Several activities still cast the result of findViewById(R.id.toolbar) to MatiToolbar before handing it to initToolbar, and some import MatiToolbar only for that cast. The casts add noise, may draw redundant-cast warnings, and should go so the code reads cleanly.

UploadingErrorActivity calls initToolbar((MatiToolbar) findViewById(R.id.toolbar), null), and the MatiToolbar import exists only for that cast. Since findViewById became generic, it infers its return type from the target. That means the explicit cast is redundant wherever the receiving parameter or variable is already typed as MatiToolbar. Removing it leaves the import unused, so the import goes too. IdentityVerifiedActivity follows the same pattern with the one-argument initToolbar. StartVerificationActivity keeps its MatiToolbar-typed local and only loses the cast, so its import stays.

The behaviour should not change. The same view is looked up and passed on, and the retry click handler still just calls onBackPressed. The edge case I need to check is overload resolution. BaseToolbarActivity has initToolbar forms taking one and two arguments. If any overload takes a broader type, inference could pick a different target, so I'll confirm the parameter types in BaseToolbarActivity. This also relies on a compile SDK recent enough for generic findViewById. A compile check is enough here. A test, if wanted, would only confirm that the toolbar still gets set up.